The release threads that finish an upgrade transfer still use the old route to pending-send state and controller internals. They reach the pending data through the sequence handler and call static getters on UpgradeDataSender. The firmware upgrade code now keeps its bookkeeping in different places, so these threads must wait on the protocol's current record of sent commands and talk to the controller directly. Otherwise the end-of-transfer release and worker interrupt stop working.

ReleaseThread polls once a second until the pending set is empty or the thread is interrupted. Today it reads that set from FirmwareUpgradeProtocol.sequenceHandler.getPendingData(). When the loop ends it logs, then posts a delayed releaseAndInterrupt through UpgradeDataSender.getHandler(controller). The delay comes from the second element of the pair. releaseAndInterrupt calls controller.proceed() and interrupts the worker obtained via UpgradeDataSender.getWorker(controller). The resend monitor now tracks outstanding commands in FirmwareUpgradeProtocol.sentCommands, and this class has to follow. If it kept reading a separate pending store, it could see "empty" while commands are still outstanding, or wait forever. So the wait condition and the logged size both move to sentCommands. The tag, handler and worker are read as members of the controller: controller.tag2, controller.handler and controller.worker, replacing the static helpers. ReleaseListThread gets the same treatment so both paths stay in step.

The first element of the pair is never read here; only the delay is used. I can widen the parameter to Pair<ByteArray?, Long>, so callers with no chunk can still construct the thread. That choice still needs a look at the call sites. The interrupt check, the one-second sleep and the delayed post stay as they are. A test should cover three things. With entries in sentCommands, the thread keeps waiting. Once sentCommands is empty, proceed runs after the given delay and the worker is interrupted. Interrupting the thread ends the wait early.